On the recharge record screen, pressing Search with an empty input does nothing, so once a search has filtered the list there is no way to clear it and see all records again. Searching with an empty box should reload the full, unfiltered list from the first page.

Right now the search button's click handler only acts when AppUtils.isFilled passes on the search_input EditText. When it passes, it hides the keyboard and finds the RechargeRecordChildUiF. It resets its page to 1 and sets params["act"] to "rechargeRecordSeach" and params["value"] to the input text, then calls loading and loadData. Those params are changed in place and stick for later loads. So after one search the child stays filtered, and an empty box can never undo it, because the guard blocks the click.

I'll drop the guard and always run the body. Then I'll choose the act from the text: "rechargeRecordSeach" when AppUtils.isNotEmpty says there is text, and the plain "rechargeRecord" otherwise. Setting the act back matters more than clearing value, since the stale act is what keeps the child filtered. Value still gets the empty string. I should check whether the plain "rechargeRecord" act ignores an empty value on the server side. I should also check whether whitespace-only input counts as empty the way the old isFilled check treated it. A test should search, then search again with an empty box. It should confirm that page is 1, act is "rechargeRecord", and the full list loads.